Several things in the member centre are broken or missing. The top-right menu and the button on the balance row are bare icons with no word, so users cannot tell what they do. The points rules page opens a web address that does not serve the daily sign-in rules. Tapping the points mall row does nothing. Each icon button should carry a readable word laid exactly over it, the rules page should really show the rules including 每日签到, and the points mall row should open the points mall screen. The member centre test should guard all three.

Today `memberCentreShowsRankBalancePointsAndSignsInOnceADay` checks rank, balance, points and the once-a-day sign-in toast. It taps `imageView2` to reach `QianBaoActivity`, opens the points screen and follows `rl_duize` into `JiangJieActivity`. For the rules it only compares the string from `getLastLoadedUrl()` with the member rules address. That passes even when nothing useful lives at that address, so a missing page goes unnoticed. `chongzhi` and `imageView2` are icons with no visible word, and the test never taps `rl_jifengshangcheng`, which probably has no click handler yet.

For the labels I want the same convention the other screens are getting. The icon's next sibling in the same parent is a TextView with text, at the same left and top and with the same width and height, so the word sits directly on the image. I prefer this to a content description, because sighted users need to read the word. I also prefer it to replacing the image with a text button, because the icon and its click target stay as they are and the existing `performClick` calls on those ids keep working. The layouts have to change so each icon's parent can hold an overlay of matching size, probably a frame-style container. The check also needs a non-zero width. Otherwise an unlaid-out view at zero size would make every bounds comparison pass for nothing.

For the rules page, comparing the address is not enough. The test should open the URL, read it as UTF-8 and require 每日签到 in the body, and the method now declares `throws Exception` for that I/O. Whatever serves that path in the test setup, probably the fake backend `Net.start()` brings up, must return real rules content. That still needs a look.

For the points mall, the member centre must start `JiFenShangChengActivity` when `rl_jifengshangcheng` is tapped. The test asks the member centre activity for its next started activity after the tap. The earlier wallet and points intents were already taken from that queue, so the next one returned should be the mall. I also need to confirm the mall activity exists and is declared in the manifest.